The view binding classes look up child views by ID through `okio._UtilKt.findChildViewById`, an internal helper of an I/O library. That couples UI code to an unrelated library's internals, which could break on an okio upgrade. The bindings should use the standard view-binding lookup instead.

Today most `bind` methods, such as the one for `PreferenceDropdownReselectableBinding`, set `id` and then call `_UtilKt.findChildViewById(id, rootView)` inside a labeled `missingId` block. A null result breaks out of the block so the error can name the missing ID. The helper comes from okio, a networking and I/O library with nothing to do with views. An underscore-prefixed Kotlin file class like `_UtilKt` is probably not meant as public API, so an okio update could rename or remove it. The androidx viewbinding artifact already provides `ViewBindings.findChildViewById`, and some of these classes already import and implement `ViewBinding`.

The fix is to swap the import and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, view first, so every call site needs care. The null check and the `missingId` flow stay as they are. The same edit applies across all the binding classes. I should grep afterwards for any leftover `_UtilKt` uses. A test should check that a missing `R.id.spinner` still produces the missing-view error naming that ID.